The stroke-writing game screen still calls shared helpers by names that the rest of the game screens are dropping. These cover the collection sizing helper, the index range type, the coroutine starter, the brush width setter, the animation tint call and the presenter base type. Similar helpers now sit under different names in different screens, so the code is hard to read and the shared helpers cannot be consolidated. This screen should use the same consolidated helper names as the other game views. Saving, restoring, drawing and animation behaviour must not change.

Right now this activity relies on several helper names that other game views are moving away from. It builds its presenter as a `BaseActivityPresenter` and sizes every `ArrayList` through `CollectionSizes.sizeOrDefault(..., 10)`. It reads stroke indices through `IndexRange`, starts its coroutines with `CoreUtils.startCoroutineAsync(scope, null, null, coroutine, 3)`, sets brush width with `setStrokeWidth`, and tints the completion and answer animations with `AnimationHelper.INSTANCE.tintView(...)`. The sibling screens are settling on one name per concept. In them, `collectionSizeOrDefault` and `sizeOrDefault` become `CollectionUtils.sizeOrDefault`, `ArrayCopier.contains` becomes `ArrayUtils2.contains`, and the presenter base is `AccountPurchasePresenter`. If this file keeps the old names, the old helpers can never be removed.

I want this to be a pure rename with no change in behaviour. Every sizing call keeps its default of 10. That covers the resampled stroke list, the middle points, the stored strokes, the restore path, the point copies and the labels list. The coroutine launches keep the same scope, null, null and trailing 3 arguments. `ViewActionCoroutine` keeps its tag 29 and `ResultCoroutine` keeps 0 or 1 depending on `isHardLevel()`. The animation calls keep `0.0F` and `56`, and the Lottie asset paths stay as they are. The brush width is still taken from `entry.delay`. I could add forwarding shims under the old names instead, but that would keep two names per concept alive, which is the problem I am trying to fix. Editing the call sites directly is cleaner.

The highlight code is the subtle part. There I read `indices.last` and call `indices.isEmpty()` on the result of `ListUtils2.indices(safeStrokes)`. The type now called `IntRange` has to expose the same `last` field and `isEmpty()` method with the same meaning, or the clamping of `focusIndex` will quietly change. I still need to confirm this. This file imports `unnamed.IntRange`, while `StrokeCountGameView` imports `kotlin.ranges.IntRange`, so the two are not necessarily the same type. I must not mix them up, and I should check that `ListUtils2.indices` actually returns the unnamed one.

For the presenter, `StrokeWritingPresenter` has to be assignable to `AccountPurchasePresenter`. That type also needs the `enabled`, `name` and `tutorialKey` fields that this code sets. I should verify that before relying on it. `MultiCardGameView` already imports that type, which suggests it is the common base, but it still needs a look. `CoreUtils.launch` needs the same parameter order as the old starter. `AnimationHelper.animate` needs to take view, two tints, a float and flags in the same order as `tintView`. Otherwise a tint could silently swap.

The imports need tidying. `CollectionSizes`, `IndexRange` and `BaseActivityPresenter` go away, and `CollectionUtils`, `IntRange` and `AccountPurchasePresenter` come in. Any other file still calling the old names, including the screens I am not touching here, probably has to move in the same sweep before the old helpers are deleted.

For testing, compiling is the first gate. Beyond that, a round trip through the saved instance state should pin down that resampled strokes keep between 2 and 24 points, with the middle points copied exactly. Restoring should give back the same start, end and points, and the highlighted stroke index should stay correctly clamped at the last stroke. I would also check that completing and restarting still play the correct completed or not-completed animation with the expected tints.